The category page fragment calls the fragment library and Picasso through short, unclear method names such as `g`, `a`, `m`, `r` and `h`. These do not match the public API we build against. The lifecycle overrides probably never hook into the real callbacks, so the page index passed at creation may never be read back. The calls also make the class hard to read and maintain. I want this fragment to use the standard, documented lifecycle and library calls. It should build cleanly, read its page index correctly, and open the right category when a button is tapped.

Right now the fragment's factory stores the page index in a Bundle under "co.golisting.listing.category_page_index" and hands that Bundle to the fragment through `g(args)`. The class overrides something called `a(Bundle)` and calls `super.a`. Inside it, it reads the index back via `m().getInt(...)`, but only when `m()` is non-null. Each of the eight category buttons starts `CategoryActivity.newIntent(r(), category)`. There is also an override `h()` that only calls `super.h()`. Each of the eight icon loaders chains `.a(AppContextHolder.getInstance().getPlaceholder())` on a Picasso request before `into(...)`.

None of those short names correspond to anything a reader can look up in the Fragment or Picasso documentation. Against the real library, `a(Bundle)` is probably not the creation callback at all. In that case the `@Override` either fails to compile, or the method is simply never called, and `pageIndex` keeps its default. Either way the page would show the wrong slice of categories. The same goes for the argument setter, the arguments getter, the activity accessor, the detach callback and Picasso's placeholder call. The fix is to use the names the libraries actually expose: `setArguments`, `onCreate`, `getArguments`, `getActivity`, `onDetach`, and Picasso's `placeholder(...)`.

I considered keeping the short names and adding small forwarding helpers in `ResumeTrackingFragment`. That would leave the overrides pointing at methods the framework never calls. It would also spread the confusion into the base class. Renaming in place is the only approach that makes the overrides real overrides. The behaviour stays identical: same Bundle key, same null guard, same intents, same placeholder drawable. I keep the `onDetach` override even though it only delegates to super, so the class shape stays the same and nothing else needs to move.

Edge cases stay as they are. If `getArguments()` is null, `pageIndex` is left untouched, exactly as before. The click listeners still pass whatever the activity accessor returns to `CategoryActivity.newIntent`. A tap arriving after detach would hand it a null activity. That was already true with `r()`, and I am not changing it here. The icon loads still skip empty icon strings via `TextUtils.isEmpty`.

This fragment is not alone. The sibling fragments use the same opaque names and need the same treatment:
- `BannerFragment` uses the same argument, creation, activity and detach calls, plus Picasso's fit and a context tag.
- `MessageFragment` types its activity as `androidx.fragment.app.d` and also calls `a(R.string...)` for strings and `d()` on the adapter.
- `CommunityFragment` has the options menu flag, `onCreateView`, and the support action bar through `androidx.appcompat.app.c`.

I will convert those in the same pass so the project builds as a whole. `ResumeTrackingFragment` itself probably needs a look too. If it declares its own short-named overrides, the subclasses' `super.onCreate` and `super.onDetach` calls must land on real methods.

A test should pin down the round trip. Creating a page through the factory with a given index and driving it to the created state must leave `pageIndex` equal to that index. A fragment created with no arguments must keep the default. A click on each category button should produce an intent targeting `CategoryActivity` for that button's category. Finally, the icon requests should carry the placeholder from `AppContextHolder`, which can be verified with a stubbed Picasso instance if the project already has one.